On the change-password screen, pressing the submit button does nothing useful. It only clears the error message. Nothing is sent to the server, and the user gets no confirmation. The button should send the old and new password to the server's change-password endpoint. It should refuse new passwords that are too short. On success it should confirm the update and go back; on failure it should show the server's message.

The screen already keeps oldPwd, newPwd, confirmPwd, loading and error in remembered state. The button is enabled only when the old and new values are non-empty and the confirmation matches exactly. Its onClick only resets error, so the form never does anything. I plan to make the handler do real work. It first clears error, then rejects a new password shorter than 4 characters with an inline message and returns early from the lambda. Otherwise it sets loading and launches a coroutine on the screen's scope that calls authRepository.changePassword(oldPwd, newPwd) through app.container. I use the same container path the M-PIN screen now uses, rather than a use-case layer. The server checks the old password, so I don't verify it locally first. loading is cleared before the result is examined, so success and failure both reset it. Success shows a "Password updated" toast and navigates up. Failure puts the exception message, or a generic fallback, into error.

To make this work I switch to PrimaryButton with a "Change Password" label, which gives the early return its label. I also import Toast and launch, and I need context, app and scope in the composable. A test should pin down a few things: a three-character new password stops before any request; loading ends up false on both paths; success triggers navigateUp; a failure shows the server's message.